In AppointmentDetailsAdapter, the view-holder creation for appointment procedure and visit type rows stores the inflated view in a misspelled local named "refrerralView", which also wrongly suggests a referral. The name should match what the view actually is, so the code reads correctly for maintainers.

In onCreateViewHolder, when the view type is APPOINTMENT_PROCEDURE_VIEW_TYPE or APPOINTMENT_VISIT_TYPE_VIEW_TYPE, the adapter inflates R.layout.event_details_appointment_procedure and wraps it in an AppointmentProcedureViewHolder. The local holding that view is called refrerralView. That name is misspelled, and it also points to referrals, which this branch has nothing to do with. It was probably carried over from a similar branch. Every sibling branch names its view after what it holds, such as sectionHeaderView and appointmentProviderView, so this one stands out.

I'll rename the variable to procedureView. That matches the layout and the holder class, and it fits the naming of the other branches. The name has to cover the visit-type case too, but both cases share the procedure layout and holder, so "procedure" is still accurate. The variable is local to this branch, so no other code needs to change. Behaviour stays exactly the same, so no new test is needed beyond the existing ones still building and passing.